Robolectric test classes that share a JVM leak static singletons to one another. Preferences and overlay/toast state left behind by an earlier test class get used by the next one. Results then depend on run order. Every test class should start from its own application's state, so the suite is reliable whatever the order.

Right now AppItemsTest has no setup at all. Its startPage builds a NegativeOneScreenService straight away, so any static singleton cached by an earlier test class in the same JVM is still alive. That probably includes the PrefsManager prefs and the ToastManager instance, and they point at a previous test's application. EditTest and AboutTest already work around this: EditTest nulls both fields through reflection, and AboutTest nulls the prefs field. Each class does it differently, and the other classes do nothing.

Copying that reflection into every class would spread the list of singletons everywhere. I'll put the resets behind one static helper, ServiceTest.resetSingletons, and have EditTest and AboutTest call it. Each other test class gets a @Before method that calls it, which in AppItemsTest also means importing org.junit.Before. The helper's exact list of fields still needs a look. As a check, running AppItemsTest after a class that touched preferences should behave the same as running it alone.